The session listener sets up its logger through a hand-written static block. That block looks up its own class by a hard-coded name string and caches it in a stray package-visible field. It is noisy, easy to break on a rename or move, and does nothing a plain class literal cannot. I want logger setup to be one simple declaration, with logging behaving the same.

Today WRSessionListener declares LOG without an initializer and a static initializer fills it. The initializer checks the static loggerClass field. If that field is null, it calls Class.forName("com.cyderex.struts.listeners.WRSessionListener"), wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result, and passes it to LogFactory.getLog. The cache buys nothing, because a static initializer runs only once. The string also ties the code to the package name, so a refactor would silently turn it into a runtime failure.

I want to initialize LOG directly from WRSessionListener.class and drop both loggerClass and the static block. A class literal resolves the same class, so the logger's category name stays the same and the forName error path no longer exists. loggerClass was non-private, so I probably need to check that nothing else in the project reads it. The same cleanup is going into ErrorInterpreter, where class literals replace the cached lookups. No real test applies beyond confirming the listener still loads and logs under its usual name.